The home page has a slide banner at the top, but it never shows anything. The home data already carries a list of slides next to the single big banner and the game lists, yet the binding ignores that list, so the carousel stays empty. Users miss the featured content it is meant to show. The slides from the home data should appear in the banner, one image per page, and the banner should move on by itself every few seconds.

Today FragmentHomeBindingImpl reads HomeBean when the data bit is dirty (the 0xc mask). It pulls out the big banner and its picture, the recommend and games lists and the collections. It then pushes them into ivBanner, rv1, rv2, rvType and the included collections. The slide list on HomeBean is never read and the banner view is never touched. The page has the view and the data, but nothing connects the two.

I want this to work like the other fields. I read data.getSlide() into a local next to dataBanner and friends, inside the same null check, so a null HomeBean leaves it null. Then I pass it on in the same block that sets the rest. The page setup goes into DataBindingHelper as a "slides" binding adapter, next to setImg and setRvData, rather than being wired up in the fragment by hand. That way it stays tied to the data and reruns when the data changes. The adapter builds a holder that makes a centre-cropped ImageView, loads each slide's pic through setImg with no radius, and starts turning every 3000 ms. The class comment also needs to list the slide banner among what data fills.

Some edge cases still need a look. Can setPages handle a null or empty list, since the list is null before data arrives? Does calling startTurning again on every data rebind stack timers or restart cleanly? A test should check that setting HomeBean with slides fills the banner with one page per slide, and that a HomeBean without slides does not crash.